The continuation classes in the sloth url package, QueryParamsContinuation among them, extend and refer to opaque types such as xb.c_2 and rb.l_2. These say nothing about their role. They should use the real Kotlin coroutine base class and pair type, so that readers can follow the suspend machinery and it type-checks against the standard library.

QueryParamsContinuation currently extends xb.c_2, takes an xb.c_2 completion in its constructor, and stores its pairs and remainingPairs as rb.l_2 arrays. Those names are unclear. From their use, xb.c_2 is probably the continuation base that every sibling class in this package extends. Three of the sibling classes also compare against wb.a_2.COROUTINE_SUSPENDED, which points to kotlin's ContinuationImpl and CoroutineSingletons. rb.l_2 is probably kotlin.Pair, given the key/pairs shape of this state machine.

I'll import ContinuationImpl and Pair and switch the superclass, the completion parameter and both array fields to them. The index, key, result and label fields stay as they are. The same rename has to go across the sibling continuations: Build, DataPair, LoadUrl, DataUrl, Config, Source, the StaticUrl ones and OptionalUrl. Each is consistent on its own. Wherever the suspended marker is checked, it should become CoroutineSingletons.COROUTINE_SUSPENDED. The callers in InitialUrlProvider that build these continuations still need a look, to make sure they pass a compatible completion and that whatever fills pairs yields real kotlin.Pair instances. A test should confirm that query parameters built from these pairs come out unchanged and that suspension still passes the marker through.